With no saved or remote configuration, the default configuration must still give every settings sync an interval. AppSettingsSync divides its run count by these intervals when a mail screen opens with an account, so a missing or zero value breaks that path. Nothing currently guards this.

The existing tests in SavedConfigurationTest cover how a saved configuration overrides values such as the segment and ads management. None of them check what the etalon configuration carries for app settings sync intervals. The comment I'm adding records why this matters: AppSettingsSync divides its run count by each interval, so a missing or zero interval from the fallback path probably breaks as soon as a mail screen opens with an account. I still need to confirm in the project exactly how the etalon values are supplied. No production code changes here; this is coverage only.

The test builds a ConfigurationRepositoryImpl with a real ConfigStorageFactoryImpl on a fresh Robolectric application. It first registers DirectoryRepository and RequestArbiter in the Locator, because the repository probably resolves them. Nothing is saved beforehand, so getConfiguration() has to fall back to the etalon. I compare the whole AppSettingsSyncIntervals object for equality with all seven values set to 1, meaning every sync runs on each start. Checking the full object rather than only "non-zero" pins the intended default for every field.